The query binder for PaySuccessActivity is full of casts to PaySuccessActivity on a parameter that already has that type. They add noise and hide what the binding does. The binder should read plainly and behave exactly as it does now.

In bind, _target is already declared as PaySuccessActivity because the class implements Binder2<PaySuccessActivity>. Even so, every use of it is wrapped in a cast to the same type: when passed to getIntentBundle, when orderId is assigned, and when orderId is read as the fallback for JsonConverter.getLong. These casts do nothing at runtime. They only make a short method hard to scan. I plan to drop them and use _target directly, leaving the logic as it is: fetch the bundle with the true flag, skip when it is null, call requireKey on "order_id", then read the long with the current orderId as default.

The same cleanup of redundant casts is being done elsewhere, on list element reads, so this fits that pattern. Since the field access and method arguments keep their static types, the compiled behaviour should stay the same. A test should confirm that a bundle carrying order_id sets orderId, and that a missing key still goes through requireKey's validation.